The general ranking screen mishandles students whose name is missing. When it sorts the list alphabetically, a row with a null name compares equal to every other row, so where it ends up is arbitrary and the order can look shuffled. When the ranking is exported to PDF, a null name can break the cell for that row. Also, if writing the PDF fails, the screen still shares the file, which may be empty or partial. Null-named rows should have a predictable place and export cleanly, and a failed export should not be shared or left behind.

Right now the comparator in Liste_classement_general returns 0 whenever either bulletin is null or either getNomEtPrenomsBulletin() is null. A null-named row then counts as equal to everything, which isn't a consistent ordering. The result depends on how the sort happens to proceed, and the comment above it already admits that the position is not defined. Because the adapter holds the same list and only gets notifyDataSetChanged, the user sees whatever order falls out of the sort.

I want to treat a null name as an empty string by using Objects.toString(name, ""). The comparison then stays case-insensitive, and those rows reliably come first. I'll keep the early return of 0 for null bulletins only. I could have written a null-first or null-last comparator by hand, but mapping null to "" is one line, matches what I'm doing in the sibling screen Liste_classement_par_num_composition, and also puts a null name in the same place as a genuinely empty one, which seems reasonable. I'll update the comment so it describes the new behaviour. The PDF table cell for the name should use the same Objects.toString fallback, so a null name becomes an empty cell rather than being handed to the Paragraph constructor as null. The other cells, such as getObservation(), also pass through directly, and I'm not sure they can be null. They probably deserve a look, but I'm leaving them as they are for now.

In the export path, the MediaStore URI is inserted before writing. When an IOException is caught, the code shows the toast, logs, and then falls through to sharePdf(uri). I'll delete the inserted entry through getContentResolver().delete(uri, null, null) and return, so nothing half-written is shared or left in Downloads. I'm dropping the old comment that described this fall-through. The sibling screen needs the same delete-and-return in its catch block.

For tests: a list mixing null names, lowercase names and uppercase names should sort with the null-named rows first and the rest case-insensitively. A PDF export containing a null-named row should produce an empty name cell. A simulated write failure should leave no MediaStore entry behind and should never call sharePdf.